The tournament section lists expired tournaments next to current ones, because the expiry date on each course is checked but nothing is ever filtered out. When every tournament has expired, the "no tournaments" message never shows, and the list may still appear. Only tournaments that are still valid should be listed, and the empty message should show when none remain.

Today processCourseResponse parses the courses and loops over them, parsing each validto with yyyy-MM-dd HH:mm:ss. For every course that is not before now, it checks this.courses.size(). Because the loop is inside the list, that size is never zero there, so it always hides noTournamentsText and calls setupRecyclerView again. Expired courses stay in this.courses, so the grid shows them. If all courses have expired, neither branch runs: the empty text keeps whatever visibility it already had and the grid is never set up. The date check only decides whether the view gets refreshed, not what is in it.

I will filter the list in place. An expired course is removed and i does not advance; otherwise i goes up. After the loop I set noTournamentsText to VISIBLE when the list is empty and GONE otherwise, then call setupRecyclerView once. Removing by index avoids making a second list, and setupRecyclerView probably reads this.courses. A parse error still breaks out of the loop, skips onComplete and is only logged. In that case the list may be partly filtered. I will update the doc comment to match. Tests should cover a mix of past and future validto values (only the future ones remain), all past (empty text visible), an empty response, and two expired courses in a row.